The dashboard screens (driving, fuel, RPM and voltage) keep working after they stop being visible. A paused screen still sounds the danger beep when a threshold is crossed. A closed screen leaves its alarm players allocated and its "SEND_DATA" receiver registered, so it keeps reacting to OBD data. Where it connects to the MQTT broker, it also stays connected. Each screen should beep only while it is in the foreground. Once destroyed, it should release its players, stop listening for data and disconnect from the broker. This matters because it prevents stray alarms while another screen is in front, leaked resources, and lingering broker connections.

Today `playDangerAlarm`/`playWarningAlarm` (and `playDangerSound`/`playWarningSound` in `RPMActivity`) only check `isPlaying()`, so a broadcast arriving while paused starts the beep anyway. `onResume` creates fresh `MediaPlayer`s every time without releasing the previous pair, so each pause/resume cycle leaks two players. The receivers are created as locals in `registerDataReceiver`, which means nothing can unregister them. `onDestroy` only publishes "off". `FuelActivity` also stops its players there, but nothing ever disconnects `mqttClient`. Wherever a new `VNPTClient` is built, any earlier client is simply dropped.

My fix is to gate each start on `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. I prefer that to keeping a hand-rolled "visible" flag set in onResume/onPause, which could drift. I'll keep the receiver in a field and unregister it in `onDestroy`, null-checked in case registration never happened. `onDestroy` also releases both players and calls `mqttClient.disconnect()`. `onResume` releases the old players before creating new ones. Before constructing a new client, I disconnect the old one. The voltage screen needs the same treatment, but I should check whether it has an MQTT client at all; probably it doesn't.

The test should open each screen and pause it, then feed a value over its threshold and assert that alarm_beep_2 is not playing. It then resumes, feeds the same value, and expects the beep. After pause/stop/destroy, every tracked player should be in the END state. A later "SEND_DATA" broadcast carrying different values must leave the `txtSpeedRT` text unchanged, which proves the receiver is gone. For every screen except `VoltageActivity`, the test reads the private `mqttClient` by reflection and asserts it is not connected.